The salesType codes "0" (common), "1" (presale) and "2" (limited) are written as bare string literals across activities and adapters. Their meaning is easy to miss, and the copies can drift apart. The codes should be defined once and referenced by name everywhere they are checked or defaulted.

In GoodsListActivity the item click handler compares good.salesType to the literal "1" to decide between startGoodInfoActivityForPresale and startGoodInfoActivity. A comment explains what "1" means. The same literal check repeats in GoodsFavAdapter, GoodsListAdapter, MyOrderAdapter, UserFoodsFavActivity and TabCartActivity. FoodInfoActivity also tests "0" and "2", and UserFoodsFavActivity defaults to "0". I'll have each site reference the named constants in the existing Constant class: SALES_TYPE_COMMON, SALES_TYPE_PRESELL and SALES_TYPE_LIMITED.

Behaviour must stay exactly the same. The constants have to hold "0", "1" and "2". The null guard stays in front of equals, so a null salesType still takes the normal path. Each touched file needs the Constant import. Other literal uses of these codes elsewhere in the project probably need a search too. A test should pin down that "1" opens the presale detail page while "0", other values and null open the normal one.